The test faceDeleteKeyAfterALoneClosingBracketRemovesOneCharacter in MucActivityTest is unreliable. The text it puts into the message field may not survive opening the face panel, so it may not really check that the delete key removes just one character after a lone "]". It should test that case dependably.

Right now the test finds msgEt, sets its text to "ok]" and puts the cursor at 3. Only after that does it click faceBtn and wait until face_pager has children. After the wait it clicks the GridView item at position FaceManager.maxCacheSize and expects the text to be "ok". The trouble is the order. Opening the face panel and loading the pager is probably async, and it may change the edit field's text, selection or focus. If it does, the setup can be undone before the delete key fires, and the assertion ends up checking something else.

My fix keeps the same steps in a new order. The test first opens the panel and waits for the pager's first child, then sets "ok]" and the selection. That way the state under test is the last thing done before the click. I still need to check in the activity what the panel actually does to msgEt. The test should pin down that one click on the delete item turns "ok]" into "ok", with the cursor at the end.